The device list screen, and several list screens like it, call SmartRefreshLayout and RxJava through opaque one-letter method names such as g(false), d(), a(scheduler) and b(scheduler). Nobody reading the code can tell which call disables load-more, which one ends the refresh animation, or where subscription and observation threads are set. These calls should read as the libraries' real, named APIs, with behaviour unchanged, so the refresh and threading logic can be reviewed and maintained with confidence.

In MdgListActivity the refresh layout is set up with g(false), and updateDeviceList starts with d(). The delete request chains .a(AndroidSchedulers.mainThread()) before the subscriber, and the device fetch chains .b(...) and then .a(...), both with the main-thread scheduler. Other screens do the same: they disable load-more with g(false) and end the refresh with d(). Where they also have load-more, they call b() to end it. From that pattern I read g(false) as setEnableLoadMore(false) and d() as finishRefresh(). On an Observable, a scheduler passed to b is subscribeOn and one passed to a is observeOn. I rename each of these to that public method. No logic changes.

I am not rewriting the remaining .a(subscriber) and .b(loadingConsumer) calls. Their overloads are unclear from here, and renaming them wrongly would change behaviour, so they can wait for a separate check. Keeping subscribeOn(mainThread) in front of observeOn(mainThread) on the fetch also keeps the current threading exactly as it is, including the comment saying that subscription and callbacks both run on the main thread. The danger is overload resolution: a one-letter a or b on an Observable could bind to a different method than the name I pick. I confirm each one by its argument type, a Scheduler, and not by position.

The same renames go into the address and logistics list activities and the message fragment. There the SmartRefresh listener interfaces also move to their named forms, RefreshLayout and OnRefreshLoadMoreListener. A test, or at least a manual check, should show that load-more stays off on the device list and that the refresh indicator stops after a successful load, an empty load and a failed load. It should also show that a successful delete callback still runs on the main thread.